When the play action on the VOD detail screen is clicked, the handler reads `vodDetailActivity.entry` three times and runs the same uninitialized-property check three times to build the url, title and poster lists for the player. The handler should read the entry once, check it once, and behave the same. The favorites toggle in the click dispatcher has the same repetition and needs the same cleanup.

In case 11 of `ActionClickListener`, the handler assigns `vodDetailActivity.entry` to `channelRecord` and checks it for null, calling `Intrinsics.throwUninitializedPropertyAccessException("entry")` and then `throw null`. It uses it for the url. Then it reads the field again into `channelRecord2` and `channelRecord3` for the title and poster, each with the same check. Nothing between these reads reassigns `entry`; the only calls are to `CollectionsKt.listOf`. So the later checks can never fail once the first one passes, and they only add noise. I'll take `title` and `poster` from the already-checked `channelRecord` and delete the two extra blocks. I'll also update the comment so it says the entry is read once. I'm keeping the single check, not dropping it, because a click before `entry` is set still has to fail the same way.

One small difference: if another thread set `entry` between the reads, the lists could before have mixed fields from two records. With one read they always come from the same record, which is the intended result. `openPlayer` still receives the same arguments, including index 0, `playTitle`, and the 15776 mask.

The favorites branch in `ClickDispatcher` has the same pattern: it re-reads `getLibrary()` and `entry` after `library.toggle(entry)`. It should reuse `library` and `entry` when choosing the button text. I still need to check whether `getLibrary()` could return a different instance, but probably it does not.

A test should confirm that clicking with `entry` unset still throws, and that `openPlayer` gets single-item lists of that record's url, title and poster.